In TagLocationSearch, the private helper that stores the current latitude and longitude and then runs the address search is misspelled as "setLoaction". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

When a location callback delivers a non-null aLocation whose AMap error code is 0, the code stores the city code in cityName and then calls setLoaction with the latitude and longitude. That method assigns geoLat and geoLng and calls searchAddress(search). The only flaw is the spelling of the name. I rename the method to setLocation and update the call site in the callback. The body stays exactly as it is.

Because the method is private, nothing outside this class can reference it, so a rename cannot break other callers. I still want to grep the class for any other "setLoaction" uses, and check for a reflective lookup by name, though that is unlikely. There is no new behaviour to test. Compiling cleanly is enough, and a quick check that a successful location fix still triggers an address search confirms nothing changed.